When a stored account logs in automatically at launch, pressing back on the welcome screen while the login request is still pending should not close it. It should only show the "please wait" toast. Today the back-blocking only starts late, so back can slip through during the request.

In WelcomActivity, LoginTask sets loginInProgress = true inside login(), after the credentials have been put into the result under "username" and "password". The comment there says back is blocked until onLoginResult clears the flag. The trouble is that this happens only once the login work itself runs. For the whole window between starting the task and reaching that point, the flag is still false, and a back press probably finishes the activity mid-login. I'll set the flag in onPreExecute instead. That runs before the work begins, so the block covers the entire request, and clearing it at the end of onLoginResult stays as it is.

The test should hold the server busy by synchronizing on server.store(). While it waits, it launches WelcomActivity, presses back, and asserts two things: the toast reads "首次登录加载数据较多，请您耐心等候...", and the activity is not finishing. After releasing the lock, it waits up to 8000 for the next started activity. It then checks that HomeActivity opens with the expected user, as before.